The MQTT client wrapper has three problems. Each call to start builds a new MqttAsyncClient and drops the previous one without disconnecting or closing it, so old connections and their resources keep running. The connected flag is set only after the connect request has been handed off, and it stays true even when the connect fails, so the wrapper reports a connection that does not exist. If a message arrives before a message listener is registered, messageArrived crashes. The fix should release the previous client without stalling start, keep connected accurate across failures, and ignore messages when no listener is set.

At present start logs the URI, creates a new ReconnectAlarm and assigns a new MqttAsyncClient over whatever was in this.client. The old instance is never disconnected or closed. The connect runnable calls client.connect with an IMqttActionListener and only then sets connected to true. onFailure just logs, so a failed attempt leaves connected true. Because the flag is set after connect returns, anything that checks connected before connect returns sees false. messageArrived checks only that message is not null before calling msgListener.onMessage, so it fails if no listener is set.

To release the old client I considered the plain disconnectForcibly(). The comment I'm writing says its default waits up to 30 s plus 10 s, and start must not block that long. I'll call disconnectForcibly(0, 1000) only when isConnected() is true: no quiesce and 1 s to send the disconnect. Then I always call close(). Each call gets its own try/catch that swallows MqttException, so a failure while tearing down never stops the new client from being created. Close must still run even if the disconnect throws. Separately, I'll set connected to true before client.connect, so the flag covers the whole attempt and a second attempt isn't started during the gap. onFailure resets it to false. If connect throws synchronously, the existing catch takes over; whether that catch clears connected still needs a look. Otherwise the flag could stay true on that path. The listener fix is just a null check on msgListener.

Tests should pin down four things. A second start closes the first client, and disconnects it first only if it was connected. Neither teardown step stalls start for long when the old client hangs. connected is true during the attempt and false after onFailure. messageArrived with no listener returns quietly, and with a listener it still delivers the payload.